The screen activities call a shared UI helper object whose name and member names are unreadable. In this activity the calls are `uff9euff9e_2.ᴵᴵ(...)`. Anyone working on the verify-code, login, forgot-password or blacklist screens has to guess what each call does, which makes reviews and later edits error-prone. The helper and its members should have descriptive names, such as resolving a colour, reading an input's text, or reading a view's text. The same rename should apply in every screen that uses the helper, and what the screens do must not change.

In this activity the helper appears in two places. `updateButtonColors` uses it for `okButton`: the background is `color_brand_green` when `isActive` and `color_button_not_activate_status_bg` otherwise, and the text is `color_text_on_brand` or `color_text_second`. The send-text update uses it for `sendText`: `color_text_second` while `sendState == COUNTING_STATE`, and `color_brand_text` in `INITIAL_STATE`. Every call is `uff9euff9e_2.ᴵᴵ(colorRes, this)`, which takes a colour resource and a context. So the member probably resolves a colour int, and I'll name it `colorOf`. The object becomes `ScreenHelpers`. Other screens also call `ˆ` with an edit text and `ˈ` with a text view. Those become `inputText` and `viewText`.

I could wrap the odd names in new, well-named functions and leave the old ones in place. That would leave two entry points for every operation and keep the unreadable names around, so I'd rather rename the object and its members directly. The package `kotlin.reflect` stays as it is for now, to limit this to a rename. Moving it is a separate question. Because it is a pure rename, the arguments, the ternary conditions and the "S" suffix logic stay exactly as they are.

Every importer has to change together with the helper, or the build breaks. Besides this file, that includes `ForgetPsdActivity`, `BlacklistSafeTipActivity`, `LoginActivity` and probably more, so I need a project-wide search for any remaining `uff9euff9e_2` references. A compile of the whole project is the main check. Beyond that, a test should confirm that each button keeps the same colours in both its active and inactive states. It should also check that the send text still shows the countdown with its "S" suffix in `color_text_second` and returns to `color_brand_text` in the initial state.